The application has nowhere to keep the viewer's display switches (smooth lighting, shadows, fog, HUD, sound and the like) or the user's preferences for a run, such as the view's ranges and steps along x and y. The options loader and settings editors need these to read and store values, so they must be added.

Today Application holds only debugMode, the singleton instance, run options and exit listeners. It has no home for viewer options, and no per-run preference map. Code that mirrors options, such as OptionsManager, probably expects these as plain static booleans. I will add them as public statics next to debugMode, with the defaults written out. Smooth lighting, antialiasing, shadows, reflections, particles, HUD and sound default to true. The others default to false.

For the view's ranges and steps, a single PropertyMap held by the instance keeps all preferences together. That map can then be read or written as a whole through getPreferences. This is better than adding more fields. The setters setRangeX, setRangeY, setStepX and setStepY store their value under the keys "rangeX", "rangeY", "stepX" and "stepY". Each setter takes a save flag. The comment on setRangeX promises that save also keeps the value as the preferred range, but none of the setters use the flag. Whether anything acts on it still needs a look. A test should check that each setter puts its value into getPreferences under the right key, and that the static defaults are as declared.